After typing a search that matches nothing and pressing Reset on the empty collection list, the full list comes back. What is unverified is whether the search box still filters the list after that. The suspicion is that it can stop responding. I want a browse test that covers this sequence, so that a regression where search goes deaf after Reset gets caught.

The browse tests check searching and group filtering, but nothing covers the path through the empty list's reset button. Reset clears the search, and that is where a listener could be dropped, or the SearchView action view swapped out when the toolbar menu is rebuilt. If that happened, the next typed query would change nothing. I add one test to CollectionBrowseTest and change no production code. I reuse the existing helpers: launchWithTitles, reloadAfter, App.firstOf, App.waitFor and listedTitles.

The test lists "Alien", "Aliens" and "Brazil" and types "Zz" so the list goes empty. It then clicks reset_filter_button and waits for all three titles to return. Next it looks up the search action view from the toolbar menu again, since the old reference may be stale after a rebuild. It types "B" and expects exactly "Brazil". Checking for exactly that title, not just a smaller count, pins down that filtering actually ran. Typing "Zz" first also proves the original search was heard.